PostInDtoSerializer does not reference the kotlinx.serialization types it works with, and its descriptor uses a different class from the other serializers. It should build against the library types and the shared descriptor, so all serializers read and compile the same way.

Right now PostInDtoSerializer implements GeneratedSerializer and builds its descriptor as a PluginGeneratedSerialDescriptor. The only imports I can rely on are Lazy and List. The sibling serializers, such as NewAlbumInDtoSerializer, AlbumInDtoSerializer and PhotoViewerRouteSerializer, are moving to explicit imports of KSerializer, SerialDescriptor, CompositeDecoder, Decoder and the primitive serializers from kotlinx.serialization, and PhotoViewerRouteSerializer also imports GeneratedSerializer. They also build their descriptors with GeneratedSerialDescriptor. I am bringing this class in line rather than leaving it as the one outlier. The fix is the same import block plus switching the descriptor class to GeneratedSerialDescriptor. GeneratedSerialDescriptor is not imported, so it probably resolves from the same package. I still need to confirm it takes the same constructor arguments and offers addElement.

The descriptor contents must not change. The serial name "de.pelverio.app.photos.data.PostInDto" stays, along with the element count of 3 and the elements photo_ids, text and comments_enabled, in that order and all required. Those names are the wire keys, and the indexes have to match childSerializers and the PostInDto slots. A test should check that the descriptor reports those three names in order, none of them optional. It should also round-trip a PostInDto through the serializer to make sure encoding and decoding still agree.